In the first days of January, the earnings screen can open on the last week of the previous year. When that happens it pairs that week number with the new calendar year, so it asks for the wrong week. The default week's year should be the year the week belongs to, at both ends of the year.

In onCreate, EarningActivity takes weekNumber from Calendar.WEEK_OF_YEAR. It sets weekYear to the calendar year, plus one when the week is 1 and the month is December. That covers late-December days that fall in week 1 of the next year. The mirror case is missing: early January days that still belong to the last week of the previous year keep the new year. That gives a week near the end of a year that has not happened yet.

I am adding a subtraction of one when the month is January and the week number is high. The threshold is weekNumber > 50, which safely separates the spill-over weeks from the ordinary early-January weeks 1 and 2. I read the month once into a local. The comment should now describe both edges. A test at fixed dates would pin it down: late December in week 1 should give the next year, and early January in the final week should give the previous year. The reworked earnings test deliberately avoids the current week, so a fixed-date check is probably still needed.